NoteView's API for its two per-key states reads badly. The getter for the "position moved while sounding" flag is named like a plain getter, not a boolean query. The method that marks a key as unused by the current scale has a cryptic "N" suffix and sits close to the framework's setEnabled. The names should say what they mean so callers in the player controller read clearly and are not confused with setEnabled. Behaviour must not change.

NoteView keeps two flags. tmpNoteView records that the position moved while the key sounded, so its next tap plays instead of stopping. disabledN records that the current scale does not use the key, and it makes the overridden setEnabled refuse to enable the key. The accessors are getTmpNoteView and setEnabledN. The first breaks the usual is-prefix convention for a boolean. The second has an unclear suffix and sits one letter away from setEnabled, even though it does something different: it also sets the disabled look and cancels the color animator. I'll rename them to isTmpNoteView and setNoteEnabled, and rename the field to noteDisabled so the internals match. Renaming is enough. Merging setNoteEnabled into setEnabled would drop the line between "scale says unused" and "temporarily not clickable", and the override depends on that line.

In MainPlayerController I need to update the two tap handlers, the MyPlayer and SoundPlayer branches that check the tmp flag, and the updateKlimaka loop that applies scale.isNoteDisabled. Any other callers in the project still need a look, which the compiler will point out. Nothing changes in behaviour. A test should check that after setNoteEnabled(false), a later setEnabled(true) leaves the key disabled and setIsNotPlaying still goes to the disabled color.